The game scene's field that marks a tutorial or reward page as open is called `busy`. Board also has its own `busy`, so the scene's flag is easy to misread. The field should get a name that says it means a tutorial page is showing, and the tests that read it should follow.

GameScreen has a public boolean `busy`. GameCanvas checks it to draw the tutorial and handle its keys. Board sets it when it shows the items page, and it also keeps its own unrelated `busy`. GameScreen2 sets the flag for reward pages and clears it on confirm for pages 1 and 3 through 7. Someone reading `scene.busy` next to Board's `busy` cannot tell which is which. Renaming the scene field to `tutorialOpen` states what it means. I'm leaving Board's own field alone, since it means something different.

The tests read the field by its name string through Phone.get. This test's play() helper loops while the flag is true, pressing confirm up to three times. It then asserts the flag is false. A string that goes stale would return something other than TRUE, so the loop would quietly stop early. So this helper, MessagesTest, FallingBlocksTest, FallingBlocksTutorialTest and BoardPlay all have to switch to "tutorialOpen" along with the comments that mention busy. Behaviour stays the same. The existing tutorial-page assertions should keep passing and pin it down.